Screens across the app extend different base activities from different packages, such as base.BaseActivity, core.BaseActivity and app.core.util.BaseActivity. They also use a project-local SweetAlertDialog copy. The branch-location screen should move to the shared base activity and the library SweetAlertDialog so behaviour is consistent everywhere.

This branch-location activity now imports BaseActivity from the base package and SweetAlertDialog from the app's own alert package. Sibling screens do the same with other packages: some use core.BaseActivity, others app.core.util.BaseActivity. The result is that screens inherit different lifecycle and dialog behaviour, and the duplicated alert class has to be maintained alongside the library one. I'll point the import at app.core.util.BaseActivity2 and alias it as BaseActivity. The class declaration and every reference in the body can then stay untouched, and the other screens being migrated use the same alias. SweetAlertDialog will come from cn.pedant.SweetAlert instead.

The risk is API drift. I still need to check that BaseActivity2 offers whatever members this activity calls on its old parent. I also need to check that the library dialog has the same constructor, type constants and setter names the screen relies on. A build of the module is the main check. After that, a manual or UI test should open the branch list and trigger its success and error alerts.